The bank card and agreement screens reach shared helpers (the signature file path, keyboard hiding, image-to-Base64, starting the location service) in mixed ways: some as extensions on the activity, some as plain calls. The bank card jobs now need to run end to end under Robolectric, and the helpers should take the context they depend on as an explicit argument. Each screen must keep writing, checking, clearing and encoding the same signature file as today.

In this activity `initData` clears the signature file, the next-button handler checks whether it exists, and the non-owner branch encodes it into `agreementBase64`. Each of these calls `getBankCardSignPath()` with the activity as implicit receiver, and `hideShowKeyboard()` is called the same way. `imageToBase64` is already called here as a plain function taking a path and "jpg", but `SignAgreementActivity` calls it as a String extension. That screen also calls `getBankCardSignPath` and `startLocationServiceByPermission` through a receiver. The helpers are changing to plain functions that take the context as a parameter, so every call site has to pass it. Here that is `this`. Inside the coroutine and callback lambdas of `SignAgreementActivity` it has to be `this@SignAgreementActivity`, not whatever `this` means inside the lambda. I will make the same calls in both places rather than keep extension overloads next to the new forms, so there is only one way to reach each helper.

The important edge case is that the path must not change. `SignAgreementActivity` writes the bitmap to `getBankCardSignPath(this)`, and this activity reads, checks and clears that same location. If the helper built the path from a different context, a non-owner card would loop back to the H5 agreement page or upload an empty agreement. Other call sites in files I am not touching still need a look so the project compiles. The bank card tests should pin down the flow end to end: a card whose holder name differs from the driver cannot be submitted until the agreement file exists, and once it is signed the encoded agreement reaches the backend.